Several local names in the HTML viewer activity mislead readers. The static vibrate helper calls its activity argument "fragment". A single Jsoup element is called "elements". The index of the last slash in an audio URL is called "nameMusic". The share text buffer is called "Temp1". Loop variables over single elements are plural. Related classes have similar problems in their parameter, class and preference accessor names. I want these renamed so each name says what it holds, and behaviour must stay exactly the same. Anyone reading the audio download and share code keeps tripping over them.

The activity has a handful of names that describe the wrong thing. `vibrate(HtmlViewPageActivity fragment)` takes an activity but calls it a fragment, probably copied from the counter fragment's helper. `getHTMLContentById` and `checkExistKey` store the single result of `doc.getElementById(id)` in a variable called `elements`. In the audio paths and in `DownloadFileAsync`, `nameMusic` holds the integer from `lastIndexOf("/")`, not a name, and it is then passed as the start of `substring`. In `onClickShare`, `Temp1` is the HTML read from the asset, then the serialized document, and it is rewritten in place. The loops over `img`, `title` and `style` all call their single element `links`.

The fix is to rename, and nothing else. `fragment` becomes `activity`, `elements` becomes `element`, and `nameMusic` becomes `slashIndex`, which says exactly what `lastIndexOf("/")` returns. `Temp1` becomes `htmlContent`, and the loop variables become the singular `link`. I considered giving each loop its own name, such as image, title or style. I keep one singular name because the loops are parallel and the names inside them (`image`, `alt`, `title`, `styles`) already carry the meaning. Fixing the plural is the part that misleads.

I am not touching any logic. The substring keeps starting at the slash, so the resulting file name includes the slash character, as it does today. The existing comments about that name and the serialized-document replacement still read correctly with the new names. I leave them alone apart from how they relate to the renamed variables. Where a `substring` call is split over several lines, I must rename every use within the same try block. In the block that builds the playback path, `slashIndex` is used twice, once for the `File` and once for `path`. Missing one would not compile, so the compiler covers that. In `onClickShare`, the reassignment `htmlContent = doc.toString()` has to stay before the replacement loops.

The same cleanup belongs in sibling classes. `HtmlPageActivity.vibrate` takes `objparent`, which becomes `activity`. `CounterFragment.vibrate` takes a fragment but calls it `context`, which becomes `fragment`. The inner task class `loadDataTask` in `SubMenuScreenActivity` becomes `LoadDataTask`, and every place that instantiates it needs updating, which still needs a look. The preference accessors `setTotalNumberFag`, `getTotalNumberFag`, `setCountNumberFag` and `setCurrentNumberFag` are misspelled next to their correctly spelled `...Frag` getters. They become `setTotalNumberFrag`, `getTotalNumberFrag`, `setCountNumberFrag` and `setCurrentNumberFrag`. That means changing the preference class itself and any other callers, which I still need to search for.

Before renaming the accessors, I need to check whether the preference class derives its storage keys from these method names or from separate string constants. If the key strings contained "Fag", renaming them would silently reset users' saved counts. So only the Java method names should change, not any stored key.

Most of this is checked by compiling: a missed reference fails the build. Beyond that, a test is worth pinning down for the behaviour these names sit on. For a given online audio URL, the computed file name should be the same before and after the rename, and `DownloadFileAsync` and the existence check should still agree on it. For a sample asset, `onClickShare` should produce the same text, with images replaced by their `alt`, and titles and styles stripped. For the counter, the stored total, count and current values should read back identically through the renamed accessors.